The Google Pay debt-payoff feature factory still requests `SchedulerProvider2` from the Toothpick scope, but the project is standardizing on `schedulers.SchedulerProvider` for scheduler injection. Every factory, including this one, should resolve and pass the common scheduler provider so bindings stay consistent and the build keeps compiling.

Right now `PayOffDebtWithGooglePayFeature__Factory` imports `schedulers.SchedulerProvider2` and asks the target scope for it before `PaymentApi`, `DebtApi`, `GooglePayDataSource` and the rest of its dependencies. The sibling factories are being moved to `schedulers.SchedulerProvider`. Some of them currently import from `scheduler`, some from `schedulers`. So this one should move too. Otherwise it keeps looking up a type the scope may no longer bind, and `getInstance` would fail before construction.

I'll change only the import, the declared type and the class passed to `getInstance`. I'll keep the local name `schedulerProvider2` and its first position in the lookup order, because the constructor is positional, as the comment says. The feature's constructor still needs a look to confirm it now takes `SchedulerProvider`. The scope modules also need to bind that type. A test should resolve the feature from a scope that binds `SchedulerProvider` and check that construction succeeds.